Some screens call methods on their host that the host interface does not offer yet. These are a function-config accessor, a reset that takes an Activity, resetHeader and showHeader. Those screens cannot compile or run against any host. The interface should provide sensible default behaviour for each of these calls so every host supports them without extra work.

IFunction is the view of the host activity that screens see. It already has default methods such as setTitleText, which casts this to Activity. It also exposes resetMenu, resetActionBar and setActionBarVisible, since my new defaults build on them. The newer screen code, and the new OTP interface whose getTradeManager returns an IFunction, expect four more calls. Those are getFunctionConfig, reset(Activity), resetHeader and showHeader. The cleanest fix is to add them as default methods, so no host class has to change. I considered making them abstract, but then every implementer would need edits.

Three of the defaults map onto an existing operation. reset ignores its Activity argument and calls resetMenu. resetHeader calls resetActionBar, and showHeader calls setActionBarVisible(true). getFunctionConfig returns a fresh FunctionConfig on every call, so it holds no shared state. That needs the function.FunctionConfig import. I still need to check that FunctionConfig has a public no-arg constructor. A test should pin down that each default forwards to its underlying call.